On the department selection screen, tapping between hospital branches quickly can leave the list showing another branch's departments. This happens when a slower reply for an earlier branch arrives after the newer one. A failed branch load can also leave the loading dialog spinning forever. In one success case, the search text the user typed is not applied to the new list. The screen should always show the current branch, filtered by the current search, and never hang on the spinner.

When the first request fails, its `onError` does nothing. When its response carries a failure memo, the code only shows a toast. Either way the dialog from `showLoading()` is never dismissed, so both paths need `hideLoading()`. `loadSectionsByBranch(index, ...)` fires a request, and its callbacks write to the shared lists and views no matter which branch is selected by then. Replies can come back out of order, so a stale one can overwrite the fresh one, or show the timeout view over good data. I could cancel in-flight requests by tag, but the calls are tagged per activity, so that would be coarse. It is simpler to capture the index (made `final` so the anonymous callback can read it) and have `onError` and `onResponse` return early when it no longer equals `selectedBranchIndex`. The sibling activities should get the same guard, keyed on their own branch index, hospital id or branch code. Early returns skip `hideLoading()` for stale replies, which is probably fine because the newer request owns the dialog.

The method's comment promises that the search text is reapplied, but one success branch updates the adapter without calling `setSearch()`. I'll add that call there. A test should fire requests for two branches, answer them in reverse order, and check that only the second branch's sections remain. It should also check that a failed or memo-error response dismisses loading, and that an active search filter survives a reload.